Changing the overlay's opacity or pushing new coefficients to it from the web side can crash the app or leave the floating bubble unchanged. Those plugin calls arrive on Capacitor's background thread, but they touch overlay views directly. Both calls should update the visible bubble reliably and resolve with the same results as before. Users adjust these settings while the overlay is showing, so this matters.

Right now setOverlayOpacity saves the value to KdPrefs and then calls OverlayManager.applyOpacity straight from the plugin method. updateOverlayCoeffs saves the coefficients and, when the overlay is enabled, calls OverlayManager.updateCoeffs the same way. Capacitor runs plugin methods on its own thread. Window-manager views and TextViews have to be changed on the main thread, so these calls can throw or fail to redraw. I plan to wrap the view work in OverlayManager.runOnMain and keep the preference writes outside it, where they can run on any thread. I will also move call.resolve inside the block. That way the JS promise settles only after the view has really changed, and the returned opacity is still read back from KdPrefs. I will also update the section comment to say which thread does what.

runOnMain needs a look to confirm it runs the block right away when the caller is already on the main thread and posts it otherwise. setOverlayEnabled probably needs the same check. A Robolectric test should drive the calls through the harness and assert two things: the bubble's overlay_nearest and overlay_max text reflect the new coefficients, and the resolved opacity is the clamped value, 0.25 when 0.1 is requested.